The SDK stores a string called the "app key" and shows it as a toast when the HCE service has no card to process. It is really the user-facing message for that case, so the name misleads integrators passing the resource id to init. The init parameter, stored field and public getter should all be named for what they hold.

Right now McbpSdk.init takes an int appKey. That is a string resource id, resolved with context.getString after createInstance and stored through SdkCore.setAppKey. The only consumer I know of is DefaultHceService. When currentCard is null it toasts getAppKey(). So the value is the no-card message and not a key of any kind, and the current name makes integrators think they should pass a credential. The fix is a rename and nothing else. I am renaming the parameter to noCardsMessage, the SdkCore field to noCardsMessage, the setter to setNoCardsMessage and the public getter to getNoCardsMessage, and updating the Javadoc and the inline comment in init.

I am choosing a straight rename over keeping getAppKey as a deprecated alias. A key-sounding getter is exactly the confusion I want gone. Even so, getAppKey is public, so other callers across the project and in host apps probably need a search and an update. The int position in init stays the same, so existing callers still compile. The resolution behaviour is also unchanged, and an unknown id still throws Resources.NotFoundException. A test should check that the string resolved from the passed id comes back from getNoCardsMessage, and that it is the text toasted when no card is available.